The animal slideshow screens behave badly at a few edges. If the interstitial ad loaded for BACK fails to show, the user stays stuck on the screen instead of reaching Dashboard. After BACK, the sound due 800 ms after the first animal can still start while the screen is closing. The speech engine is not shut down when the screen is destroyed. Afrikaans is never spoken. Two quick steps can end with a sound that does not match the animal shown. D-pad keys past the first or last animal should do nothing. Each of these should be fixed and covered by tests.

The slideshow test already runs every screen in SCREENS through setup and checks that BACK shows the loaded interstitial. It also checks that dismissing that ad clears the InterstitialAd field, starts Dashboard and finishes the activity. It never checks what happens after that. There is no test for an ad that fails to show. There is none for the D-pad at the ends of the list, for quick taps on next, or for the Afrikaans code. The fixes in the screens (Carnivores and Reptiles among them) need tests that hold them in place for every screen.

The first gap is the failed ad. Today onAdFailedToShowFullScreenContent only logs, so BACK leaves the user where they are. The screens will treat a failure as a dismissal: clear interstitialAd and run the dismissal path. Robolectric cannot make a real ad fail. So the test reads the FullScreenContentCallback from the loaded InterstitialAd with the existing field helper and calls onAdFailedToShowFullScreenContent with a new AdError, as the ad service would. It then expects what the normal dismissal gives: a null ad field, Dashboard as the next started activity, and isFinishing. Uplayer has the same gap, with AnimalVideos as the target, and its test takes the same shape.

Second, I extend the existing BACK test instead of writing a near copy. After leaving, idle(800) must not have created a MediaPlayer. That pins that the delayed first sound is cancelled on the way out. The speech engine also needs to be released, so onDestroy should call shutdown. To reach onDestroy the test keeps the ActivityController from buildActivity instead of calling get() right away. It calls destroy and asserts through ShadowTextToSpeech that the engine isShutdown. Destroying after the finish assertions keeps the earlier checks unchanged.

Third, the D-pad. At the first animal, DPAD_LEFT must leave the name in topanimalnames unchanged, and btnprevious stays disabled. The test then clicks btnnext until it is disabled, to reach the last animal. There, DPAD_RIGHT, UP and DOWN must each leave the name and the disabled state alone. As a last check, pressing play must load the asset for the last name. That shows the index did not run past the end while the text stayed put.

Fourth, timing. The test lets the first delayed sound play with idle(800), then clicks next twice in a row and idles 800 again. The player must be playing, and its data source must be the asset of the name now shown. If the delayed action used the animal from the first click, this would fail. I am not sure yet where the stale value comes from. It probably has to do with the text captured for later speech and sound (the pendingText and speechText fields), so that needs a look in each screen.

Last, Afrikaans. The branch builds its Locale with "af_NA" as the language string, which is not a valid language code, so setLanguage probably never picks Afrikaans. The fix is Locale("af", "NA", "variant"). In the test, I add "af" to the codes loop next to "in" and "mr" and rename the test to match. Separately, BACK clears reachedEnd before showing the ad, so a user who saw the last animal can still leave. The new tests do not reach the end before pressing BACK, so this stays unpinned for now.